When a survey is submitted from the survey form screen, every question goes into the request body, including ones the user left blank, which are sent as null. Some submit endpoints (survey, public request, event, course, onboard, learning path and external training) should get only the questions that actually have an answer, so skipped optional questions don't arrive as nulls. Filtering must not change which endpoint is chosen, and the answers the user has entered must stay intact if submission fails and they retry. The screen also has to keep compiling against its updated view contract.

The submit path only runs on the last page. When currentPage equals surveySections.size - 1 and the network check passes, the method branches on contentType and passes formAnswers straight to the matching presenter call. For "event.event" that means presenter.submitLearningPathEventSurvey or a call that names surveyAnswer. For "course.course" it is one of several course, onboard or learning path variants picked by onboardId, learningPathId and courseSectionId. Since formAnswers can hold null values for unanswered questions, those nulls end up in the body as they are.

The simplest fix that keeps all of this routing in place is a small private helper that builds a fresh HashMap<String, Any> from formAnswers, copying only entries whose value is not null. Every call site passes that map in place of formAnswers. One option is to remove nulls from formAnswers itself before submitting. I reject it because the same map is the live state the pages write into. If a submit fails, or the user goes back, the questions they skipped have to stay present as unanswered, not vanish. Another option is filtering inside the presenter. That would mean editing every submit method, and this screen already feeds them all from one place. A copy built at each call is cheap and leaves the stored answers alone. The non-null value type probably also fits the presenter signatures better than a map with nullable values, though I still need to check those parameter types.

Edge cases matter here. The check is value != null and nothing more. An empty string, a false or an empty list still counts as an answer and is sent. Only a true null is left out. If nothing at all was answered, the body is an empty map, and I leave it to the server to reject that rather than adding my own validation. The helper runs when the submit branch runs, so it always reflects the latest answers. When the network check fails, or contentType matches no branch, nothing is built and nothing is sent, same as before.

Beyond the filtering, the view contract this activity implements now uses different method names, and the overrides have to follow. setupToolbar becomes showRetry. moveToNextSection becomes hideLoadingView and moveToPreviousSection becomes showLoadingView. showConfirmDialog becomes showSubmitted, setButtonLabels becomes showContent, and setupNavigation becomes showEmptyState. The bodies stay the same: the toolbar init, next/submit and back paging, the success dialog, the button labels and the single-section navigation setup. The new names don't describe what the bodies do, and I find the mapping unclear. Probably the presenter calls these names at the points where it used to call the old ones. I still need to check that mapping against the presenter so that, for example, the success dialog still appears after a successful submit.

A few other screens submit form answers in much the same way, for example the form activity that sends answeredForm() with formList.id ?: 0. Those should get the same filtering so bodies stay consistent across content types.

A test should check several things. A form with mixed null and non-null answers submits only the non-null keys, and empty strings are kept. formAnswers still holds all its keys after the submit. Each contentType branch, including the course routing by onboardId, learningPathId and courseSectionId, still calls the same presenter method as before, now with the filtered map. The renamed overrides should also be tested to confirm that next, back, labels and the success dialog still fire when the presenter drives them.